The page-adjustment screen, and several other screens and view holders across the document-scanner app and the shared global-apps module, refer to generated resources through names such as R$id, R$layout, R$menu and R$string. These are not the ordinary way Java source reaches the generated resource class, and they probably keep the modules from building or resolving resources reliably. The screens should refer to their layouts, view ids, menus and strings through the resource class in the usual form. The app would then build cleanly and each screen would keep showing the same layout, toolbar text and selection menu.

Right now PageAdjustmentActivity imports four separate types from com.cv.docscanner: R$id, R$layout, R$menu and R$string. Its onCreate uses R$layout.activity_page_adjust_ment for setContentView. It looks up the toolbar, recycler_view and option_list through R$id. It hands R$menu.page_adjustment_menu to the SelectionModeController. The title code reads R$string.pdf_page_adjustment for the toolbar subtitle and R$string.selected_count for the action mode title. The build tools generate R as one top-level class with nested static classes named id, layout, menu and string. A dollar-joined name is not how source code names a nested class, so these imports probably don't resolve against the generated R, and the file may not compile.

The fix is a single import of com.cv.docscanner.R, with every R$x.name reference rewritten as R.x.name. The same lookups then go through the nested classes. I keep the same resource names and the same call sites, so behaviour does not change. The layout, the three views, the menu passed to SelectionModeController and the two strings all stay the same. Another option is to import the nested classes one by one, for example com.cv.docscanner.R.id. That would keep bare-looking qualifiers, but it reads less like standard Android code and collides easily with other R classes. A single R import matches how the rest of the codebase is being moved.

This is not only about this activity. AbstractDonateActivity and AbstractCustomThemeActivity in com.bellafen.globalappsmodule use the same pattern, AbstractDonateActivity including R$color, and so does ShareFormatViewHolder in the docscanner package. Each needs its own module's R, not a shared one, so that the resources resolve in the right package. There may be other files with R$ imports, so I still need to search the project for any that remain. I also need to check that no file ends up importing two different classes named R.

There is no runtime logic to test beyond resolving the right resources. Success means every module compiles. A basic instrumentation or Robolectric test could open PageAdjustmentActivity and check three things. The toolbar, recycler_view and option_list views should be non-null. Once a folder is set, the subtitle should equal the pdf_page_adjustment string. Starting selection mode should inflate page_adjustment_menu and set a title that begins with the selected_count string.